In WeinApplication, the local holding `LoaderHolder.instance().loader` is called `config`. That is misleading because the object is an AssetLoader, not a configuration. The code should read correctly for anyone maintaining the engine-caching path, and its behaviour must stay exactly the same.

The startup block fetches the AssetLoader from `LoaderHolder.instance().loader` into a variable named `config`. It then checks `config.initialized`, and if that is false it reports an illegal state through `Failures.illegalState` and returns. Otherwise it reads `config.settings.bundlePath` to build an `Entrypoint` with "main". Because the name suggests a settings object, `config.settings` reads like a config inside a config, and that obscures the real dependency on the loader being initialised.

I'm renaming the local to `loader` so it matches its type and the field it comes from. I'm not introducing a separate settings variable. The variable is local, so no other file needs to change. I should confirm that `loader` doesn't shadow a field used later in the method. Behaviour is identical, so no new test is needed. Existing coverage of the uninitialised-loader early return and the bundlePath used for the entrypoint should still pass unchanged.